Sync results are marked with bare numbers: 0 for success and 1 for failure. These appear across the sync code, both where incoming and outgoing messages are processed and where structural data is stored. Anyone reading or extending it has to remember what each number means, and a typo silently produces a wrong status. Success and failure should be spelled out by name everywhere a sync result is recorded, with no change in behaviour.

In SyncCore, every incoming `SyncResultItem` is marked with `setResult(0)` before the message is processed. Failures use `setResult(1, message)` in two places: the empty-data branch, which records "Empy data", and the catch block, which records "Error on message:…". The outgoing path does the same thing. After `updateLocalObject` and the delete it sets `setResult(0)`, and in the else branch it sets `setResult(1)` followed by `setEx(smi.getMessages())`. SyncDatosEstructuralesTask repeats the same literals for delete, insert and update. The numbers carry meaning that the code never states. I want a single named type, `SyncResultCode`, with `OK` and `ERROR`, and both `setResult` forms, with and without a message, should accept it. I prefer that to static int constants because the compiler then rejects a stray literal.

The values must keep their current meaning, so OK must still read as 0 and ERROR as 1 wherever the result is compared, stored or sent. Anything that reads the result back, such as callers of a getter or code that serialises `SyncResultItem`, probably still compares against raw integers and needs a look. Control flow stays the same. `errorSaving`, `item.setResult(true/false)` and the message strings are left as they are. A test should confirm that a successful incoming message reports OK, that empty data and a thrown exception both report ERROR with their message, that the outgoing success and failure branches map to OK and ERROR, and that any persisted or transmitted form still shows 0 and 1.